Tests that need the foreground screen rebuilt depend on a helper defined inside the search test file. It reads a private Robolectric field by reflection and hides a NullPointerException from the final window-focus step. Its name also suggests a rotation. The test host itself should offer a clean way to rebuild the current activity with its saved state and view models, usable from any test.

Today `turnScreen` is a top-level extension on `AppHost` in the search test file, and the clipboard and order tests reach across to it. It pulls the `controller` field out of `shadowOf(current)` with `ReflectionHelpers` and calls `recreate()`. It then swallows a NullPointerException whenever the stack trace includes `windowFocusChanged`, because focusing the new window wants it drawn, and frames only come as device time passes. Finally it calls `run(100)`. That depends on a private field name and on where an exception is thrown. The name is also misleading, since no configuration change or orientation change happens.

Moving the same extension into a shared file would keep the hack, so I'd rather have `AppHost` provide `recreate()` itself, returning the host so `until` still chains. How it avoids the focus problem still needs a careful look. `current` must point at the new activity, and device time must pass so the window gets drawn. Once the helper is gone, this file no longer needs the `shadowOf`, `ActivityController` and `ReflectionHelpers` imports. The search, clipboard and order callers switch over, and their comments should speak of the system rebuilding the screen. The tests should keep pinning that the search results, the order status pages and the main screen survive the rebuild.